Two things on the older screens need fixing or pinning down. In the list of active downloads, a row that the user has just paused should read "Paused", but it can end up labelled "Stopped", which is not what the user asked for. Separately, the add-download form saves a proxy along with timeout and buffer size, but nothing checks that the download it starts actually goes through that proxy. A download started from this form should use the saved proxy and finish correctly, and both behaviours should be covered by tests.

In ActiveActivity the status text for a row is built from a chain of checks that each overwrite the previous one. It sets "Paused" for a paused download, and a later check on DownloadPool.getPool().isPaused for the same URL then overwrites that with "Stopped". A paused download passes both checks, so the label the user sees after pausing is "Stopped". The simplest correct fix is to remove that isPaused branch. Adding a different state would fit the code less well, because the pool gives no separate notion of stopped that the label could stand for. In the existing pause test, once the log shows onDownloadPaused, I will assert that the row's active_status view reads "Paused".

For the add form, the current test only reads back the saved properties (string_proxy_url, int_buffer_timeout, int_buffer_size). It passes even if the download ignores them. I want the download to succeed only when it goes through the proxy. The plan is to run a TestWebServer on port 80 as the "localhost" proxy and serve /g2/c.bin from it. The URL typed into the form points at 127.0.0.1 on a port taken from a short-lived ServerSocket, which is closed again before use, so a direct connection should fail. A proxy of "localhost" with no port probably means port 80. TestWebServer therefore needs a constructor that takes a port, and it has to serve absolute-URL requests by their path. I still need to check that the request handling does that.

The test then waits for DownloadPool.getPool().isCompleted(direct), compares the bytes of c.bin in the temp root with the body, and stops the proxy. Binding port 80 may fail on machines that restrict low ports, so that needs a look. A probe port could also be reused by something else before the download runs, though that is unlikely.